In the log dialog, the state/province and IOTA drop-downs grow duplicate entries when a station's details are looked up more than once, for example after the call or DXCC is re-entered. Each lookup appends the full subdivision or IOTA list again. The lists should be filled once so users see each choice a single time.

When a DXCC has a subdivisions XML file, the lookup reads it through Subdivisions.readFile and appends a blank entry plus every division name to stateProvinceComboBox. It does this whenever the result is non-empty. The IOTA branch works the same way: it asks iotaModel.getIOTA_Numbers for the continent and prefix and adds every number to iotaComboBox. Neither path checks what the box already holds, so a second lookup stacks a second copy of the list.

I'll fill only when getItemCount is at most one, which means the box holds just its blank entry. I prefer this to clearing and refilling because it leaves the user's current selection alone. The catch is that if a later lookup resolves to a different DXCC, the stale list stays unless something else empties the box first. I still need to check whether another part of the code resets these boxes. For IOTA I'll iterate over an empty array when the box is already filled, which keeps the change small. A test should run the lookup twice for the same entity and assert that the item counts are unchanged.